On the union edit screen, the managers header count, shown as "(n/5)", stays stale after the member list reloads. Managers added on the invite screen appear in the list, but the header count does not go up. The count should always match the loaded list.

Today, when the member list response arrives, the code does three things: it stores response.getData() in userList, hands it to the adapter, and notifies. The header mTvUnionCount is set from groupInfo.getManage_count(), and nothing in this callback updates that value. So after managers are added on the invite screen and the list reloads, the header still shows the old number. The invite row after a load already follows the list size rather than manage_count, so the header is the piece lagging behind.

I plan to recount from the loaded list itself, counting the entries whose getIs_manage() equals AppConstants.ROLE_UNION_LEADER. The owner should probably not count toward the limit, so I count only that role. I write the result back into groupInfo through setManage_count, so later reads agree, and then rebuild the header string the same way as before. Recounting locally avoids another request to fetch group info. A test should add a manager, reload, and check that the header reads the new "(n/5)".